In SpannableTextView, if a text that is still being parsed is replaced by one that is already cached, the cached text appears first. When the older parse finishes, it overwrites the newer text. The view should always keep showing the most recently set content.

The method builds the logo builder, looks up the parsed content by cache key, and then branches. On a cache hit it shows the tags and parsed content straight away. On a miss it first calls super.setText with the raw text. It then cancels any previous parserTask and starts a new ParserTask on the thread pool. The cancellation only happens on the miss path. So a cache hit leaves the earlier task running, and that task's result later replaces the cached text. That is the cause.

I will move the cancel check ahead of the branch so both paths cancel the old task. On the miss path the new task still starts as before. I won't add a separate staleness check, since cancellation is already how the code stops old results. The test should pause the AsyncTask executor and set an uncached text, then a cached one. It then runs the queued tasks, idles the main looper, and asserts the view still shows "cached".